Two local variables in the image generator have misleading names. In the card drawing, the width of the card-type label is called `w2`, which is easy to confuse with the image width `w`. In the avatar drawing, the saved clip is called `bodyClip`, though it is not the body's clip. Both should have names that say what they hold, so the drawing code reads correctly. Rendering must not change.

In the card image, `w2` holds `g.fontMetrics.stringWidth(label)`, the measured width of the card-type label. That value right-aligns the label at `w - w2 - 40`. Next to `w`, the name reads like a second image width, so I'm renaming it `labelWidth`. In the avatar routine, `bodyClip` holds whatever `g.clip` was before the circular `Ellipse2D` clip is set for the body fill, and it is restored afterwards. It is not the body's clip at all; it is the previous one. So `savedClip` describes it better.

Both variables are local and used only in the few lines around them, so nothing else in the file or project refers to them. Coordinates, fonts, colours and clip order stay exactly as they are. The output PNGs should therefore be byte-identical, and no new test is needed. If the project already has image tests, running them should confirm nothing shifted.